The file-system details view and its sibling generated views bind their children through an in-house view-finder, bindable and holder trio, when the project already relies on the AndroidAnnotations runtime, which provides the same contract. Two parallel binding mechanisms mean duplicated code to maintain, and views that don't fit the library's normal notify-after-inflate flow. The details view should bind through the library's standard contract instead. Behaviour must not change: each field keeps its current resource id, dependencies are still injected during construction, and afterViews still runs before setUp once every field is assigned.

Today the details view's `initialize()` swaps in its own `ComponentHolder` with `ComponentHolder.replace`, registers itself with `ComponentHolder.inject(this)`, and fetches `navigator`, `itemBinder` and `itemFactory` from their context-based getters. It then restores the previous holder. Later, `bind(ViewFinder finder)` looks up thirteen children with `finder.findViewById`, casts each one to `ViewGroup`, `MaterialEditText` or `SVGView`, and finally calls `afterViews()` and then `setUp()`. The class declares that it implements `ViewFinder` and `Bindable` from the `unnamed` package.

The need is to stop carrying a home-grown copy of something the annotation runtime already offers. `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` cover the same three roles one-to-one. `replaceNotifier` returns the previous notifier just as `replace` did. `registerOnViewChangedListener` takes the place of `inject`, and `onViewChanged(HasViews)` takes the place of `bind(ViewFinder)`. Because the mapping is this direct, I'll swap the types and calls in place rather than restructure the class. The construction sequence and the save-then-restore of the previous notifier stay exactly as they are, so whatever was current before construction is put back afterwards.

The one thing the library asks for that the old interface did not is the lookup method. `HasViews` wants `internalFindViewById(int)`, a generic method that returns `T extends View`. I'll implement it by delegating to `findViewById` with an unchecked cast, marked with `@SuppressWarnings("unchecked")`. I'll keep the explicit casts at each assignment in `onViewChanged` even though the generic return would infer them. Keeping them makes every field's type visible beside its id and keeps the binding code in the same shape as before. I also need `android.view.View` for that signature, and I can drop the three `unnamed` imports, while `ResourceIds`, `LayoutIds` and the helpers stay.

The trap is the id mapping. It is intentionally not name-matched. The comment spells it out: `shareIcon` reads `forward`, `checkIcon` reads `share`, and `linkIcon` reads `cut`. Likewise `previewIcon` takes `back`, `thumbIcon` takes `delete`, `headerContainer` takes `details`, and `container` takes `header`. When I rewrite each lookup I only change the method name and leave every id exactly where it is. Order matters too. `afterViews()` must still come before `setUp()`, and both must come after all thirteen assignments.

The same migration applies to the sibling classes. `FileSystemNavigationView_` and `MorphToolbar_` use the same `replace`/`inject`/`bind` shape. `ArchiveViewImpl` uses the `swap`/`register`/`bindViews` spelling but maps just as cleanly. Each needs the same `internalFindViewById` override. I still need to check what `onFinishInflate` does with `viewHelper` after inflating. It probably triggers the notify step, and if so it should call the notifier's notify method so `onViewChanged` actually fires. Whether the `unnamed` `ViewFinder`, `Bindable` and `ComponentHolder` types can be deleted afterwards depends on remaining users elsewhere in the project, which I still have to search for.

A test should inflate the details view and assert that each of the thirteen fields is non-null and is the child carrying the expected resource id under the current odd mapping. It should check that `afterViews` runs before `setUp` and that each runs exactly once. It should also confirm that the previously current notifier is back in place after construction, so nesting one generated view inside another's construction doesn't leak this view's notifier.